The negative unit price adjustment for the last layer does not work correctly once standard cost difference bills exist for the period. The balance data and the bill data cannot be combined into one summary, so no adjustment is made. It should run cleanly and bill only the materials whose last layer has a negative actual cost.

When the adjustment builds its summary, it loads stdCostBalanceData and stdCostBillData, then unions them and groups by the diffAllocDims fields. The bill query selects an extra noupdatecalfields column, and after groupBy("material").reduceGroup with DealAlgoNoUpdateCalFields its row meta probably still differs from the balance set. The two may differ in columns, in order, or in both. A union like this likely needs matching row metas, so the combine either fails or lines up the wrong columns before balqty, balactcost, standardcost, qty and diff are summed.

I could add noupdatecalfields to the balance query or rewrite the bill select list by hand. Projecting stdCostBillData onto stdCostBalanceData.getRowMeta().getFieldNames() is simpler and keeps both sides the same even if either select list changes later. It does assume the bill side has every balance field, which still needs a check against dySelectFields. A test should run the allocation that leaves M1's last layer negative, then run the form, and check that adjustment bills appear only for that material and have the expected task id.